The recent-photos screen goes stale. When records are added while it is open and the user comes back to it, the new entries are not shown properly, because their page counts and thumbnails never get parsed. A half-finished selection (the delete bar and the selection state) also survives the return. On resume, the list should fully reflect the current records, and any selection mode should end.

On resume, when imglist is non-empty, the code builds the adapter through initRecycleView only while adapter is null. After that it just calls notifyDataSetChanged. The comment on that path says later resumes just refresh the adapter, so if the per-record paths and results get parsed when it is built, records inserted after the first build probably never have their paths parsed. A new three-page record would then show the wrong page count or the wrong thumbnails. I'll call initRecycleView on every resume instead of only notifying. Moving the parsing into the notify path is the other option, but it would mean reworking how the adapter prepares its data, and rebuilding is simpler.

The same resume also resets tv_right_more to "选择", which onClick uses to decide the mode. It leaves isDeleteing and rl_delete_img as they were, so the label and the state can disagree. I'll clear isDeleteing and hide the delete bar next to that reset. A test should insert a record while the screen is open, pause and resume it, then check the new row's "3页" count and which image slots are visible.